In CustomStickersViewModel, the LiveData field that holds the loaded stickers list has a generic name, `mutableLiveData`. It sits among several other MutableLiveData fields, so its purpose is not clear. It should get a name that says what it holds, so the view model is easier to read and maintain.

The view model keeps several MutableLiveData fields: categoriesLiveData, mutableFontModelList, textStickerModelMutable, requiredStickersList, and one called just mutableLiveData. That last one holds the result of StickersAndTemplateDB.getInstance(getApplication()).getStickersList(). getStickersModel() creates it lazily on the first call and fills it once with setValue. Its name only repeats its type, so a reader has to trace getStickersModel to learn that it holds the StickersModel list. I am renaming it to stickersModelLiveData, which matches the getter and follows the naming of categoriesLiveData.

This is a rename only. The null check, the single load and the caveat that later database changes are not reflected all stay as they are. The field is package-private, so another class in the same package could use it directly. I still need to search the project for any direct use of mutableLiveData on this view model, though the change is said to touch only this file. Nothing new needs a test. Existing callers of getStickersModel() should behave exactly as before.